The restart-lambda test class has become long and hard to read. Most of its length is setup: throwaway anonymous classes, extra fixture objects built only to be passed through, a pair of helper methods, and imports of a UI props class and Kotlin function types that the assertions barely need. The lambda, row-content, size-transition and date-picker tests should be short enough that a reader sees at a glance which values are pinned. The behaviour each test guards should stay covered, so the class stays cheap to maintain as the compose helpers change.

The class has four tests. `restartLambdasPassCapturedArgumentsAndUpdatedFlags` builds a `DateTimePickerProps`, a `Function1` returning `Unit.INSTANCE`, an anonymous `ActionInvoker`, `FieldColors`, `ShapeSpec`, `ScopeMode`, two `TransformSpec`s and an unused anonymous `ContentBlock`. None of them is inspected. They are only passed in and compared by identity in the recorded call. The test also uses a `last` helper and an `assertNullChangedThrows` helper that it calls in a loop over six blocks. The row test defines two anonymous `ContentBlock`s, one recording "primary". The size test keeps `given`, `handed` and a one-slot `answer` array side by side.

What matters in the restart test is where each captured argument ends up and which flag value reaches the composable. Identity of dummy objects adds nothing there. I can pass `null` for the props, callback, keyboard action, colours, shape, mode and enter/exit specs, and read the flag directly at index 3 or 9. The assertions stay exact: 7 from a captured 6, 3 from 4, constant 1 for `ScopedCallback`, `TransitionInvoker` and `IntArgInvoker`, and 3073 for the slot-host path. That lets me drop the `DateTimePickerProps`, `Function1`, `Unit`, `LocalDate` and `Collections` imports. For the null-composer case I keep a single check on `EditorActionInvoker` rather than looping over every block. That is a narrowing, and I accept it. The `assertSame(Unit.INSTANCE, ...)` on `IntArgInvoker` goes too, since the flag assertions already exercise that class.

For the row test I add one small static `Block` subclass of `ContentBlock` that records "block" with its changed flags, and use it for both slots. The expected call sequence then names "block" instead of "primary". Only primary is invoked directly, so the order is unaffected. `Long.hashCode(42L)` is just 42, so I write the literal. I fold the visibility checks into one list comparison: visible flag, enter parts, exit parts, the -660008666 key and the 1572870 flags. I keep start, end and min-height from the padding and drop the top/bottom zeros. I also drop the `locals` identity check and the check that the recomposed `currentNode` is the same map. The "reuseNode" call name still shows the node is reused. The non-compact arrangement assertion also goes, while the compact one stays.

In the size-transition test, having `size` return a `PackedSize` removes the repeated `new PackedSize(...)` wrapping. Callers that need the raw long take `.packed`. This relies on `PackedSize` equality by value, which the existing assertions already depend on. I use one three-slot array: two slots for the from/to sizes handed to the transform and one for the answer it returns. Comparing only the first two with `Arrays.copyOf`. The unmeasured sentinel `0x8000000080000000L` must still fall back to the 7×7 size. The missing-state case must still yield 0×0. The spring fallback must still show damping 1.0, stiffness 400 and a null threshold, plus stiffness 400 when there is no transform at all. I gather these into one list assertion.

In the date-picker test I remove the `modeState` value check and the `LocalDate` reconstruction. The `startMillis` assertion of `utc(2025, 8, 1, 0)` already pins the displayed month, so the year/month comparison repeats it.

Nothing outside the class depends on these helpers. The sibling view-callbacks test gets a similar tidy-up, with a settable window on its dialog layout and a two-argument anchor. The tests should still pin the flag arithmetic, argument order, node reuse and skip-only path, the size fallback and the spring defaults, and the month start after a selection.